Remote config is read through several different wrappers: `RemoteFlags` and `ConfigValues` here, and `FeatureFlags` from two separate packages in the drawing, quiz and sound screens. The same flag can therefore go through different code paths depending on the screen. This makes it hard to tell which store a value came from, or whether a read was recorded. All flag and string reads across the app should go through one remote config entry point. The paywall should keep its current behaviour: the same message variant, the same fallback to defaults and then to an empty string, and the same choice of product key.

Today the paywall gets `RemoteFlags.getInstance().values` as a `ConfigValues` object and reads "a_ia_msg_var" in a fixed order. It tries `activeStore` first. If that returns a value, it calls `notifyUsed` with the store's snapshot. If not, it tries `defaultStore`. If neither has the key, it calls `logMissing` with "String" and falls back to "". Further down, `getBillingState().getPurchasedItems()` chooses the key. An empty set gives "hindi.alphanum.v2"; anything else gives "hindi.upgrade.alphanum.v2". The other screens each use their own `FeatureFlags.isEnabled`, and the two import paths differ. That split is what I want to remove.

I am moving everything onto `MozhiRemoteConfig`. Boolean flags elsewhere become `getBoolean` calls. For this string I keep the explicit two-store lookup and port it to `ConfigValueReader`. The lookup becomes `readString` on `activeCache`, then `onValueRead` with `activeCache.getCached()`, then `readString` on `defaultsCache`, then `logMissing`. I could have looked for a shorter string getter on the new class. I chose not to, because that might change the rules for when a read is reported. In the current code, only a hit in the active store is reported; a value served from defaults is not. In the same file, the session's billing accessor becomes `getBillingClient()`. The result is still cast to `HashSet`, so I need to check that `getPurchasedItems` on the new accessor still returns one.

A test should cover three cases:
- Active cache holds "a_ia_msg_var": that value is used and `onValueRead` fires once.
- Only the defaults hold it: the default value is used and no usage is reported.
- Neither holds it: the result is "" and `logMissing` is called with the key and "String".

A second test should check the key choice. No purchases must give "hindi.alphanum.v2", and at least one purchase must give the upgrade key.